The radio station diff callback extends the raw DiffUtil.ItemCallback and casts plain Objects to RadioStationEntity in both checks. A mistyped item only fails at runtime. Now that MyInterestsAdapter brings in the callback for its ListAdapter, it should be typed for radio stations so the compiler checks it.

Right now RadioStationDiffCallback uses the raw ItemCallback type. Both areItemsTheSame and areContentsTheSame take Object parameters and cast them to RadioStationEntity before calling equals. The class comment says both checks use RadioStationEntity.equals, so any change to a field makes two items differ. I keep that behaviour. I only parameterise the class as ItemCallback<RadioStationEntity> and change the overrides to take RadioStationEntity directly, which drops the casts. I leave the identity check alone even though it could compare an id instead; that would change how list updates animate, and it is a separate decision.

MyInterestsAdapter now imports this callback, and it probably passes it to its ListAdapter constructor. That constructor's type argument has to match RadioStationEntity, or the generic callback won't compile there. Any other users of the callback are probably fine with the typed form, but I still need to check them. A test should check that equal entities count as the same item and the same contents, and that entities differing in one field, for example isSelected, count as different.